The database-backed authorization checks are written with bare numbers. The security-class lookup returns 1, 2 or 3 for denied, allowed and "needs a connection". The local access helpers return 0, 1 or 2 for allowed, denied and "stop checking". Callers compare against those literals. The two schemes invert each other, and a comment is the only record of the mapping, so a single wrong digit silently grants or denies access. I want every one of these results expressed with named values, as the non-DB security class already does for its own results. Behaviour must stay exactly as it is.

Right now nativeAuthSecurityDB has one private result vocabulary and borrows a second. The ACL-based hasAccess returns 0 when the user may proceed and 1 otherwise. It short-circuits to 0 for USER_CREATE, for any member of the SUPER group, and when the ACL grants the privilege to the user or to one of the groups. The security-class variant calls m_secureClass.hasAuthority and translates its codes. 2 becomes 0, and 1 becomes 1. 3 sets m_needPool, moves ts.m_state to 2 and returns 2. Anything else fills in the error message with m_lastError, sets state 8 and also returns 2. Callers then branch on 0, 1 and "anything else". That is the transaction check, which sets m_accessAuth or, depending on m_contNoAuth, reports code 3. It is also the column and row filters, which fill dropCols and dropRows.

The problem is readability and fragility rather than a wrong result today. "2" means different things depending on which side of hasAuthority you are on. 2 is "allowed" coming in and "stop" going out. Only the comment above the translation explains it. nativeAuthSecurity already names its own outcomes YESAUTH and NOAUTH. It has exactly the same hasAuthority translation with the same bare 1/2/3, so both files need the same treatment.

My approach is to compare the hasAuthority result against names owned by the security class: asysSecureClass.YESAUTH, NOAUTH and NEEDCON. The meaning of that code then lives next to the method that produces it. Inside this class I use YESAUTH, NOAUTH and STOPCHECK for the helpers' own results. YESAUTH and NOAUTH are probably already reachable here, since the sibling class uses them unqualified. I still need to confirm where they are declared and whether STOPCHECK exists yet. I considered reusing the asysSecureClass names for the local results too, but that would re-merge two different scales. The local helpers also need a third state meaning "already handled, bail out", which is not the same thing as NEEDCON.

The key edge case is value consistency. Every return site and every comparison in this file has to switch together. Missing one would be worse than leaving them all alone. Some spots are easy to overlook: the row filter sets ret to "keep" when a row has no ACL, and again when an ACL-class marker is rewritten back to "ACL". The fallthrough branches in both filters rely on "neither yes nor no" meaning the error was already processed. They must keep working for STOPCHECK. Ideally the local constants keep the numeric values 0, 1 and 2 anyway, so any caller outside this file that still compares against literals is unaffected. I should search for other callers of these hasAccess overloads. I should also check that the asysSecureClass constants really equal 2, 1 and 3 as hasAuthority returns them.

Alongside this file, nativeAuthSecurity gets the same switch to the asysSecureClass names in its hasAuthority translation. asysSecureClass needs those constants to exist if it does not already define them. The comments that still describe the mapping in raw numbers deserve a look, so they don't contradict the names.

Tests should pin behaviour, not names. For each hasAuthority outcome they should assert the resulting state. Allowed keeps the column or row and sets m_accessAuth with state 6. Denied drops it, or reports code 3 when m_contNoAuth is false. Needs-connection sets m_needPool and state 2. An unexpected code sets state 8 with the security-class error message. Beyond that, tests should cover the USER_CREATE and ACL-creation shortcuts, the SUPER group pass, and the user and group ACL grants.